The rebate SDK and the mall app do not share sign-in. When an SDK page needs a user, it only tells the host to log in, and then waits until someone calls updateUserInfo. A user who is already signed in to the app, or who signs in when asked, should reach the rebate, search and wallet pages directly as that user. Signing out of the app should also clear the SDK's user.

Today KTSDKTest describes a contract in which openRebate with no token only records a "login" event and starts no activity. The SDK then stays blocked until updateUserInfo gets a non-empty token, and its scale is set from that call. An empty token resets the scale to 0. Nothing ties this to the app's own session in CommonAppContext, so a user the app kept from an earlier start still gets stopped. I want the SDK's login request handled by the app. If the app already has a user, the page opens at once and the SDK takes that user's token.

The key check is this: sign up via Api.signUp beforehand and start the SDK, so getUserToken is still null. openRebate should then start RebateActivity right away, with no events list to inspect. Afterwards the SDK token should equal CommonAppContext.sInstance.getUserToken() and the scale should be 1. The sign-out path belongs in LoginAndSettingsTest: after the settings exit is confirmed, the token is "" and the scale is 0. The case where nobody is signed in is covered by a new KTTJPActivity test. There, search opens LoginActivity, and once login finishes the same button opens SearchActivity. The login wiring itself probably lives in the app's setup code and still needs a look.